The web view wrappers in the payment flow have accessor names that do not match what they do. A method named for load progress returns the client's timeout, and the script-and-width setter has names like setPostTarget or loadPage, with parameters called flags, statusCode, id or mode. Readers misread the width-driven page scaling. The names should state plainly that these set a timeout, a script and a width, so the flow reads correctly.

In SecureWebView, getLoadProgress only returns PaymentWebViewClient2.timeoutOf(client), and setPostTarget(String, int) forwards to assignScript. The client stores the int and, on API 19 and up outside debug, uses it as the layout width in formatRatio. It also passes it as the first formatRatio argument on every API level. So the int is a width, not a mode or a post target. The sibling wrappers have the same drift: ProcessWebView.loadPage takes a "url" and "timeoutMillis" that feed setScriptOf, and TimeoutWebViewClient calls its field scriptHeight.

I rename getLoadProgress to getTimeout, and setPostTarget to setScript(script, width), with timeoutMillis in setTimeout. The point is consistent naming, so I stop there and leave behaviour alone. Every caller has to follow: ShowPostViewTask, ResponseHandler, PostUrlTask, and WebPaymentProcess.handleResponse, whose argument order is (url, body, width, script). Any other users of the old names still need a check. A test can confirm that the value passed to setScript ends up as the width in formatRatio, and that getTimeout returns what setTimeout stored.